The add-camera tests only cover the plain path, where a camera found on the LAN is bound and named. Nothing checks what happens after the add when the camera reports that it has no Wi-Fi configured yet, or that it is a low-power model. Per AD-23, such a camera should go on to its Wi-Fi network setup and then to naming. Per AD-24, a low-power camera should show its usage precautions after it is named. We want a test that pins both behaviours down, so that a regression in either flow is caught.

Today the test's LAN helper takes only a UID. It builds a DiscoveryNode with a fixed MAC, port, name and version, then hands it to FosSdkJNI.registerDevice. Every fake camera therefore looks the same to the add flow: no account check, and no product abilities. The flow's branches for Wi-Fi setup and low-power tips can't be reached from the tests, because those branches probably depend on what GetProductAllInfo returns for the device.

I'll keep the one-argument helper so the existing tests don't change. Beside it I'll add an overload that takes a user, a password and a ProductAllInfo, and passes all three to a four-argument registerDevice on the fake SDK. The single-argument form delegates to it with nulls and an empty ProductAllInfo, so existing tests get no abilities set. A null account means "not checked", which matches what the old helper implicitly did. I need to confirm that the test-side FosSdkJNI actually has, or gets, that four-argument registerDevice and answers GetProductAllInfo from it. That SDK side still needs a look. Building the info object in the test is better than adding boolean flags like "hasWifiConfig", because the app decodes abilities from the bit array itself. Setting real bits exercises that decoding too.

The abilities live in an int array indexed by feature number, so bit n sits at ability[n / 32], mask 1 << (n % 32). The test sets feature 275 and feature 129. In the test I'll note that 275 is wificonfig per the CommonUtils feature list, and 129 is lowpower. I should check those numbers against CommonUtils before relying on them. If the array is shorter than 275 / 32 + 1 entries, the test will fail with an index error instead of a clear assertion. That also needs checking.

The new test registers and logs in, then puts the camera on the LAN with both bits set. It starts AddCameraControl with the UID, add_device_type 5 and the IPC add type. It asserts three things in order. First, the next started activity is IPCWiFiConnectionActivity. Second, the success panel ll_add_success becomes visible, awaited with waitFor since the flow is asynchronous. Third, after the test enters the name "Garden" and commits, the next started activity is PrecautionsForUseActivity. That pins down the order: Wi-Fi setup first, then naming, then the low-power tips.

One edge I'm leaving aside is a camera with only one of the two bits set. This test covers the combined case. Separate cases could follow if either branch turns out to be independent.